The signing helper class is hard to read. The MD5 hex routine uses meaningless local names like `localMessageDigest`, `arrayOfByte1`, `localStringBuffer` and `str2`. `signParamsWithSuffix` calls its second argument `time`, yet the method, its Javadoc and its comment treat it as any string appended after the parameter string. The misleading name invites callers and reviewers to assume a timestamp is required. I'd like the names to say what the values are, with no change to what either method returns or logs.

`md5` gets an MD5 `MessageDigest`, digests `content.getBytes()`, and turns each byte into two hex characters. It masks with `0xFF`, then prepends a "0" when `Integer.toHexString` returns a single character. The logic is fine, but names like `arrayOfByte1` and `str2` hide that one value is the digest and the other is one byte's hex text. `signParamsWithSuffix` turns the object into a map, drops nulls and joins the params keeping empty strings. It then concatenates params, the second argument and `SDKService.appKey`, hashes that, and logs only params plus the argument. The method name already says "suffix", so calling the argument `time` contradicts it and the Javadoc text.

I'm keeping this to renames only. It would be tempting to swap `StringBuffer` for `StringBuilder`, merge the two `if` checks into an `if/else`, or use a formatted hex conversion. Each of those alters the code shape in a routine whose exact output other parts of the SDK probably depend on. A pure rename is easy to review and carries no behavioural risk. Renaming a Java method parameter doesn't affect callers, but the `@param` tag, the explanatory comment, the concatenation and the debug log call all refer to it and must change together. Otherwise the Javadoc ends up describing a parameter that no longer exists.

Edge cases stay as they are. Bytes below 0x10 still get a leading zero, and the "k=" handling for empty strings is untouched. A test should pin `md5` to a known digest of a fixed input, ideally one whose digest contains a byte below 0x10, so the padding is exercised. It should also check that `signParamsWithSuffix` returns the same value as `md5` of the joined params plus suffix plus the app key, for a sample object.